The rider profile card on the active reservation screen no longer builds against the shared common UI components. Its calls to the text, spacer, chip and rounded image composables, to the analytics helper and to the preferences provider use argument and member names that those APIs do not expose. Sibling screens have the same mismatch. I want this screen to compile against the current shared component signatures, with the same look and behaviour as before: passenger label, name and rating, subscriber chip colour, phone button, call and analytics event. This unblocks the build and keeps the call sites consistent across the driver app.

RiderProfileView shows a "passenger" heading, the rider's full name, the rating with a star icon, a chip whose colour depends on the subscriber flag, and a round phone button. Tapping the button places a call and then sends a CALL_BOOKED_CUSTOMER analytics event with driverid and tripid. Every one of these pieces calls into shared composables or helpers using named arguments. Those names are textStyle on BasicText, dpValue on RowSpacer, color on CommonRoundedChip, color on RoundedImage with icon, iconColor and backgroundColor inside RoundedImageProperties, and eventName and parameters on sendDriverAnalyticsEvent. The user id is read through getUserId(). None of these match the shared API as it is now defined, so this file does not compile.

The shared components are the reference, so I adapt the call sites rather than add aliases or overloads there. Other screens are being moved to the same names: params for text, width for RowSpacer, event and properties for analytics, and userId as a property. Shims would keep two vocabularies alive. The right mapping is params for text styles, width for the spacer, background for the chip, properties for the rounded image, and imageRes, tintColor and background inside its properties. In the analytics call, event and properties replace the old names, and appPreferenceProvider.userId replaces the getter.

The phone call also needs care. The context now probably comes through as nullable, so I call phoneCall with a safe call. If the context is null, no call is placed. The analytics event is still sent afterwards, as the existing comment already describes, and tripid falls back to an empty string when the trip id is null. A missing phone number still passes "-". The chip rule stays as it is: only an explicit true for subscriber picks newBrandPurple900, and null or false picks newBrandPurple600. I keep every testTag string exactly as it is so UI tests keep finding the nodes.

Other screens, such as ProfileCard and RevenueHistory, need the same renames and are handled alongside. Any remaining callers of these components probably still need a look. A test should check that the chip background follows the subscriber rule, including null. It should check that tapping the phone icon sends the analytics event with the driver id and an empty tripid when the id is null. It should also confirm the test-tagged nodes render the name and rating text.